The presenter factories, including the one that switches among four presenters and builds NewSetTransPwdPresenter by default, are written against interface and value types whose names (vf.b_2, xf.a_2, vf.c_2, h8.b_2, k8.d) say nothing about what they are. This makes the wiring hard to read and hard to check against the dependency-injection library and the app framework it actually runs on. I want these factories typed in terms of the real Dagger factory and provider interfaces and the framework's ImageLoader and AppManager, with the presenters they build left unchanged.

Right now the factory implements vf.b_2, holds its six providers as xf.a_2 fields, and takes the view provider as a vf.c_2 in the constructor. get() switches on switchingId. Each branch builds a presenter from the model and view providers. Cases 0 and 1 fetch the RxErrorHandler into a local and never attach it. Case 2 and the default branch assign it to presenter.errorHandler. Every branch also pulls an Application, a value cast to h8.b_2 and a value cast to k8.d. All three are then dropped before the presenter is returned.

The trouble is that these type names are unclear, and nothing in the file says what they mean. From how they are used, I read them this way. The class-level interface plays the role of a Dagger Factory. The provider fields behave like javax.inject.Provider. The data and manager values are the framework's ImageLoader and AppManager, from com.jess.arms. The sibling factories (QueryPresenterFactory, PresenterSwitchFactory, GamePresenterFactory) use the same pattern and get the same retyping. Doing them together keeps the family consistent.

I am keeping the shape as it is and only replacing the types. The class implements Factory. The fields become Provider, and the constructor's viewProvider parameter becomes Factory. That still assigns cleanly to a Provider field, because Dagger's Factory extends Provider. The two casts in each branch change to ImageLoader and AppManager. One option the code invites is to make the class generic over the presenter type. That doesn't fit, because a single get() returns different presenter classes depending on switchingId. So I stay with raw Factory and Provider, and the per-branch casts to the model and view contracts stay exactly as they are.

Behaviour should not move. Every branch still calls get() on all six providers in the same order, so any side effects in those providers still happen. The default branch still builds NewSetTransPwdPresenter. I am also leaving alone the difference in which branches attach errorHandler. Cases 0 and 1 not storing the handler is a separate question and deserves its own look, not a quiet fix inside a type cleanup. One real risk is the new casts. If a caller passes a data or manager provider that yields something other than ImageLoader or AppManager, get() now fails with a ClassCastException at that point. The old casts failed the same way for their own types, so I need to confirm what the modules actually bind.

Other code has to follow. Whatever constructs these factories, probably the generated or hand-written component and module code, must now pass Provider and Factory instances in place of the old types. Any remaining references to vf.b_2, vf.c_2, xf.a_2, h8.b_2 or k8.d elsewhere need a look so the build doesn't end up mixing both sets. The imports for dagger.internal.Factory, javax.inject.Provider, AppManager and ImageLoader have to be present in each factory file.

A test should build the factory for switchingId 0, 1, 2 and an id that falls through to the default. It should use stub providers that return an ImageLoader, an AppManager, an Application and an RxErrorHandler. For each case it should check the concrete presenter class returned, and that each provider's get() is invoked exactly once per call. It should also check that errorHandler is set where the branch assigns it, and that a provider returning the wrong type fails at the cast.